The driver class keeps three public arrays of stat indices whose names suggest "bonus steps" and "training steps". In fact each array lists which entries of a driver's stats belong to a group. One is the full set of six used for the average rating, one is the first three, and one is the last three. The management screen walks these arrays to draw stat grids, column headers and promotion gains. Anyone reading that code is misled about what the arrays mean. The arrays should be named for the stat groups they hold. Behaviour and on-screen layout stay exactly as they are.

Right now `Driver` declares `bonusSteps` as {0, 2, 4, 6, 8, 10}, `shortBonusSteps` as {0, 2, 4}, and `trainingSteps` as {6, 8, 10}. The only comment on them says they are the stats indices used when computing the average ability value. In `Driver`, the six-entry array feeds the rating: the stats it points to are summed and divided by its length. The result maps to -1 below 40, 0 below 70, 1 below 100, and 2 otherwise. In the management screen, the same arrays drive several pieces of UI. The six-entry one lays out the squad strength grid in three columns with 18 px rows, and it also fills the mode 3 header and row columns. The {0, 2, 4} array drives the mode 2 header and rows at 35 px spacing. The {6, 8, 10} array drives the mode 1 header and rows at 29 px spacing, plus the promotion loop that scales `baseStats[si2+1]` by 80/100.

Nothing here is broken at runtime. The problem is the names. None of these arrays is a sequence of steps, and none holds bonus amounts. Each is a fixed subset of stat slots. Reading `Driver.trainingSteps` inside a promotion calculation, a maintainer would reasonably assume it controls how many training increments are applied, not which stats get promoted. The split between the first three and last three slots is a grouping of skills. That grouping probably separates the on-track driving skills from off-track work skills, given how the list modes present them, and the names should carry that meaning.

I will rename them to `mainStats`, `drivingStats` and `workStats`, keeping the types, contents and order exactly as they are. I considered leaving the names and only expanding the comment, but every use site would still read wrongly. I also considered wrapping the groups in an enum or a small type. That would mean changing every loop that indexes `stats[...]` and `skillNames[...]` with a plain int, and the benefit would be small. A straight rename touches only identifiers and keeps every expression's shape. I won't keep the old names as aliases either. The arrays are only useful inside this project, and leaving both spellings would bring the confusion right back.

The edge cases are all about not changing numbers. Each list-mode column position is computed from the array's length and the loop index. The promotion loop reads `baseStats` at the index plus one. The rating divides by the length. As long as the contents and order are untouched, every column offset, grid cell, rating threshold result and promotion gain comes out the same. I have to take care not to swap groups by accident. Mode 1 and the promotion loop go with the {6, 8, 10} group, mode 2 with the {0, 2, 4} group, and mode 3 and the strength grid with the full six.

Beyond `Driver` itself, every reference in the management screen has to move over. That means the strength grid, the three list-mode headers, their matching row renderers, the detail panel's three-column stat block, and the promotion loop. Other classes may refer to the old names too, and that still needs a look. The compiler will flag any reference I miss, since the old fields will no longer exist.

A test should pin the contents of the three arrays, confirming {0, 2, 4, 6, 8, 10}, {0, 2, 4} and {6, 8, 10} in that order. It should also check that the rating for a driver whose six grouped stats average 39, 40, 69, 70, 99 and 100 still returns -1, 0, 0, 1, 1 and 2. If feasible, it should confirm that a promotion only changes stats at indices 6, 8 and 10.